The news test checks only card titles, chip filtering and the link, not the source and date shown with each card. Since the news screen's chips and cards are being reworked, the test should confirm that each card still shows its source and a readable date with its title.

Today the journey test opens News, waits for the Danube and Cologne titles, taps the Rhine chip, checks "All rivers" and opens a card's link. Nothing asserts what else a card carries. I am moving the chip row and card list of NewsScreen onto ScreenActions and ContentBoxRenderer, so a card could lose its source or date and this test would still pass. I want it to catch that.

I match one node that holds the title "Cologne Christmas markets open", the source "City of Cologne" and the date "10 Dec 2026" together. Separate text checks could pass on text from different cards. That relies on the card merging its children's text into one node, which I expect from a clickable card but should check. The date comes from formatDate, which uses the localized MEDIUM style. The expected "d MMM yyyy" form therefore depends on the emulator's locale and should be checked. The source and date values probably come from the fake news feed and need a look there too. I also note the date format in the test's doc comment.